When a restore fails, the upgrade restore classes write their error log to a fixed path under /tmp. Whatever already sits at that path, including a link, gets opened and written through, so the log can land in some other file. The failure itself is also swallowed after logging, so the caller carries on as if the restore worked. The error log should always be a new file at its own path, never written through an existing entry. The failure should reach the caller so a broken RSCT/RMC or sysplan restore is noticed.

Today the RSCTRestoreUpgrade constructor does all the work. On a failed 'touch', and again in the outer catch, it opens /tmp/RSCTRestoreUpgrade.errlog with a plain FileOutputStream and writes a serialized String through an ObjectOutputStream. FileOutputStream truncates and follows whatever is at that path, so an existing link sends the text to its target. After logging, the outer catch ends and the exception is gone, so the caller cannot tell the restore failed. RestoreSysplanFiles does the same with /tmp/GenericRestoreUpgradeData.errlog.

I'll put the opening in one private helper, newErrorLog, and call it from both failure paths. It deletes whatever is at the path with Files.deleteIfExists, which removes a link itself rather than its target. Then it opens the file with StandardOpenOption.CREATE_NEW. If something reappears between the delete and the create, CREATE_NEW fails rather than reusing it. That failure falls into the existing empty catch, so the log is lost but nothing is written elsewhere. The same applies if deleteIfExists throws, for example on a non-empty directory. I keep the ObjectOutputStream framing because whatever reads these logs probably expects a serialized String, and each failure still replaces the previous log. After logging, the outer catch throws a RuntimeException wrapping the original exception. The constructor declares no checked exceptions, so this needs no signature change, but the callers of both constructors still need a look to see how they handle it. The constructor comment changes to say the exception is thrown on. RestoreSysplanFiles gets the same delete-then-CREATE_NEW open and the same rethrow, written inline.

A test should put a link at the log path pointing to a scratch file and force a failure. It should then check that the scratch file is unchanged and that the path now holds a regular file with the serialized message. It should also check that a RuntimeException whose cause is the original exception reaches the caller, and that a second failure replaces the first log.